When a chat message arrives while the app is in the background, the system notification should show the sender's avatar next to the title and text. The image-load target that posts it is written against unclear, hard-to-read types rather than the image loader's and support library's public API, so it no longer fits the surrounding notification code that now uses those. It also writes the avatar into the on-screen banner's image view id instead of the notification layout's. The notification should carry the avatar, still replace earlier ones, and still post nothing when loading fails.

Today FloatNotificationTarget extends an unclearly named base class, c_2, and overrides two methods, b(Object, b_2) and f(Drawable). In b it puts the bitmap into the RemoteViews under ViewIds.iv_head_float_notification. It attaches the views by writing builder.F.contentView directly, builds with builder.a(), and posts under the fixed id 100221 so a newer notification replaces the previous one. The caller, NotificationAvatarCallback, is moving to Glide.with(...).asFile() and RequestBuilder, and FloatNotificationManager builds on NotificationCompat. This target has to speak the same types: a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and a NotificationCompat.Builder in place of i_2.

The image id is a real bug, not just naming. iv_head_float_notification belongs to the floating banner. The system notification's RemoteViews use iv_head_notification, so the bitmap has to go there or the notification shows no avatar. For the builder I use setContent(remoteViews) and build() rather than reaching into a field. The content view still has to be set before build(), as the comment says. That comment still refers to a(), so I should reword it to build(). I keep super(Integer.MIN_VALUE, Integer.MIN_VALUE). To my understanding that value is Glide's "original size" marker, so the full avatar loads, but I should confirm the constructor accepts it. The (Bitmap) cast becomes redundant and can go. The five-second removal through Timer stays as it is.

On failure nothing should be posted. I don't override onLoadFailed, so I should check that CustomTarget's default for it does nothing. onLoadCleared needs an empty body, because CustomTarget declares it abstract. A test should pin down four things: a loaded bitmap lands on iv_head_notification, the content view is attached before building, exactly one notify goes out with id 100221, and a failed load posts nothing.